Date and context helpers such as UTC/local conversion and the WhatsApp-style timestamp formatting are called as free functions that take their subject as the first argument. This reads awkwardly at call sites. They should be usable as extension calls on the value itself, without any change in behaviour.

In the Commentable interface, getFormattedTimestamp returns the "never" string when lastCommentTimestamp is blank. Otherwise it calls fromUtcToLocal(lastCommentTimestamp) and then toWhatsappLikeTimestamp(localTimestamp, shortFormat). setLastComment stores toUtc(lastComment.timestamp), keeping the value in UTC so that it can be converted back later. Once these helpers become extension functions, the call sites here need to read lastCommentTimestamp.fromUtcToLocal(), localTimestamp.toWhatsappLikeTimestamp(shortFormat) and lastComment.timestamp.toUtc(). The blank check and the UTC-storage comment stay as they are.

Callers elsewhere follow the same pattern: DateTime.now().toUtc() in the worker, context.getDeviceIdentifier(), activity.displaySingleEventIconToast(intent), activity.displayNewPermissionsDialog(), and it.convert(DisplayOption.ServerDay). Any remaining callers of the old top-level signatures probably still need a look, because they stop compiling once the receivers move. Behaviour must not change. A test should check that a UTC timestamp stored through setLastComment formats to the same local, short or long output as before, and that a blank timestamp still yields "never".